The registration screen collects an email, a password and a verification code, but it never sends them anywhere, so users cannot actually create an account. It should submit the form to the backend, tell the user whether registration worked, and close itself on success. Its resend-code countdown should also use the same timer as the forgot-password page, so the account screens behave consistently.

Right now CHRegisterActivity keeps a CountdownHelper for the resend delay of resendDelaySeconds (60L). When the countdown ends it re-enables tvGetCode and resets its label. ForgetPasswordActivity already uses timer.CountdownTimer for the same job, so I'm switching the field's type to that class rather than keeping two countdown implementations. I still need to check that the calls CHRegisterActivity makes on the helper exist on CountdownTimer with the same signatures. The validation helpers isPasswordValid and isPhoneValid in clicks should be imported so the form can be checked before it is sent. Whether every call site uses them still needs a look.

The missing piece is the submit step. I'll add a private method that builds a map from inputEmail, inputPassword and inputCode and posts it through clicks.AccountRequest to the register path. I'm using that existing request helper rather than writing a new HTTP call in the activity. Email and code are trimmed, but the password is sent as typed, since spaces in it may be intentional. The callback shows a success toast and calls finish() when the request succeeds. On failure it shows the server message, or a fixed fallback text when that message is null, and the page stays open.

A test should cover three cases:
- On success, the success toast appears and the activity finishes.
- On failure with a message, that exact text is shown.
- On failure with a null message, the fallback is shown and the activity is not finished.

It should also check that the password is passed through untrimmed.